The canvas zoom screen loses its state when Android destroys and re-creates the fragment, for example after process death or a configuration change. It comes back with no product angles and the wrong selected view. The list of angles and the current view index should survive so the screen reopens where the user left it.

Right now CanvasZoomFragment keeps productAngles and currentView only in fields, which are probably set by whoever creates the fragment. When the system re-instantiates the fragment it uses the no-arg constructor, so those fields come back empty and zero. I'm fixing the same gap across many BaseFragment subclasses at once, using the saveModel, restoreModel and restoreModels helpers on BaseFragment. I use them here instead of switching to arguments, because the other fragments follow the same pattern.

I'll override onSaveInstanceState to write the angle list and putInt the currentView. In onCreate, after super, I'll restore both only when savedInstanceState is non-null, so a fresh launch keeps whatever the factory set. Ordering after super is fine because, unlike ProductDetailFragment, no child pages depend on these fields during super.onCreate. A test should recreate the fragment and check that the restored angles and the current view index match what was there before.